NGamesLoginActivity, like the other login, binding and register screens, uses bare numbers for network response codes (0, 11111) and for the "intent_from" extra it passes to RegisterActivity. Readers can't tell what they mean, and the shared values can drift apart between screens. These should be named, shared values, with no change in behaviour.

Today the response callback in NGamesLoginActivity switches on rspCode with case 0 for success, where it parses the JSON, and case 11111, where it shows the net-work-fault string in mHintTv. The redirect to RegisterActivity puts "registerType" 0 and "intent_from" 3. Those same literals appear across AccountBindingActivity, SelectBindActivity, RegisterActivity and LoginActivity. If the network layer or RegisterActivity ever changes a value, every screen has to be found and edited by hand.

I'll use constants owned by the classes that define the meaning. NetWork gets REQUEST_RESULT_OK and REQUEST_FAULT, and RegisterActivity gets INTENT_KEY_FROM plus the origin values, here ACTIVITY_GAME321_LOGIN. I won't add per-activity copies, because those would drift the same way the literals do. The constants must keep the old values: 0, 11111, the key "intent_from" and the value 3. RegisterActivity's reader should probably use the same key constant, which still needs a look. "registerType" stays a literal for now. A test should check that success, fault and default branches behave as before, and that RegisterActivity still identifies this caller.